The community posts mapper is out of step with the domain models it builds. Its named arguments for posts, post authors, mentions and photo resources use names such as likeCount, hasLiked, postCount, isOwn, userId, imageUrl and resourceUrl, which probably no longer match the model constructors, so the data layer does not build. It also passes a pinned summary the post model probably has no place for. I want the mapper to line up with the current post model again, filling the same data from the same DTO fields, so community posts load as before.

Today the posts mapper builds each post by naming its constructor arguments: likeCount, updated_at, hasLiked, postCount, urls, photos and isOwn. It builds UserPost with userId and imageUrl, Mention with userId and PostResource with resourceUrl. It also fills pinnedSummary from community_posts_summary. The sibling mappers for community users, communities, likes, posts and albums are being brought in line with their models at the same time. So the cause is probably drift between mapper argument names and model parameter names, not a logic fault.

The fix is to rename arguments, not to rename the model fields back. The model names likes, updatedAt, liked, commentsCount, urlContent, resources, isOwner, id and avatarUrl are what the rest of the domain and UI probably use. Changing the model would spread the breakage to other places. Each value keeps its source. likes comes from likes_count, liked from whether user_likes is non-null, commentsCount from post_count, urlContent from parsing the description, resources from parsePhotos over image_urls, and isOwner from comparing userId with the post's user_id. The pinnedSummary argument is dropped, probably because the model has no matching field. getSummary is still used for summary, and isPinned still falls back to postDTO.pinned. The class comment should say isOwner, not isOwn.

Mentions still merge the member list and the coach list into one list, each with id and display name. A post with no image_urls still maps to a null resources list, because parsePhotos returns null for a null input. Both of these stay as they are. Callers that read the post model still need a look. GetCommunityPosts now sets isPost on each DTO and uses map with the mapper, so that path has to agree too.

A test should map a DTO whose user_id equals the mapper's userId and check that isOwner is true, then check that isOwner is false for another id. It should check that liked matches whether user_likes is present, and that likeInfo carries the like id. It should check that commentsCount equals post_count and that resources carry each image URL. It should also check that mentions hold both members and coaches.